In the appointment patient-profile screen, the method that fills the patient dropdown with the main profile and dependents is named as if it fetched available slots. The misleading name makes the code hard to follow. It should say what it does, consistently with the lab profile screen.

Right now, when the dependent-list response comes back with a true status and a non-null body, the activity passes the list to getAvailableSlot. That method does not touch slots at all. It builds the patient dropdown. Two fixed rows come before the dependents, so spinner position p maps to data.get(p - 2). The name probably came from copying an appointment-slot flow, and it sends readers hunting for slot logic that isn't there. SelectPatientProfileforLab has a method of the same misleading name that does the same job, so I rename both to showPatientProfiles and keep them matching.

This is a pure rename. The parameter type, the body, the index mapping and the "Confirm" label handling stay as they are. The method is private, so its only callers are inside each class, and the one call site in the response observer has to follow. A compile is the main check. Beyond that, an existing UI test that picks a dependent and confirms should still pass unchanged.